The binding classes for activity_ap_calculator_result and several other layouts call a helper, BindingGuard, imported from a package called "unnamed", before inflating or binding. That dependency probably does not resolve as a real library, which keeps these modules from building cleanly. The factory methods should rely only on the standard data binding library and behave as usual.

In ActivityApCalculatorResultBinding, the two non-deprecated inflate overloads and bind(View) each call BindingGuard.check() first. Then they delegate to the component-taking overload with a null component, cast to Object. Some other binding classes do the same thing but call BindingGuard.guard() instead. That unclear, inconsistent helper from the "unnamed" package is the problem. I replace the call with DataBindingUtil.getDefaultComponent(), which comes from androidx.databinding, a library these classes already depend on. I ignore its return value so the delegation stays as it is. A null component is still passed explicitly, and the (Object) null casts still pick the right overloads.

I could instead drop the call entirely. But the Javadoc on these overloads says they run a check that the component-taking ones skip, so a call in the same place keeps that described split true. Every generated binding that imports the helper needs the same edit. Comments that still name BindingGuard.guard() need a look. A test should confirm the modules compile and that inflate(inflater) and bind(view) still return a binding for the right layout.